On the registration screen, three things go wrong. First, the focus behaviour meant for the email, name and password fields never fires when the user taps into or out of a field, so the focus-dependent styling or validation does not happen. Second, a password typed or pasted with leading or trailing spaces or control characters is submitted as-is, which can cause confusing login failures later. Third, the "communications" and "commercial offers" consent choices are sent to the backend swapped, so users' marketing preferences get recorded wrongly. All three should behave as the user expects.

In setListeners the shared mOnFocusChangeListener is attached to emailInputLayout, nameInputLayout and passwordInputLayout. Those TextInputLayout containers do not normally take focus, though. The inner edit texts (binding.email, binding.name, binding.password) do, so the listener probably never fires. I could make the layouts focusable, but that would steal focus from the text fields and break typing. Instead I'll put the listener on each edit text and forward to mOnFocusChangeListener.onFocusChange, passing the matching layout as the view. That way whatever the listener does to the view it receives still targets the layout, as the current code intends. I still need to check how that listener uses its view argument to confirm that passing the layout is right.

In the submit path, mPassword comes straight from binding.password.text. I'll trim it with the predicate it <= ' ', which drops surrounding spaces and control characters. The validation checks after that point and the Base64 encoding into encryptedPassword will then see the trimmed value. Email and name are left untrimmed here, so whitespace handling differs between the fields. Passwords that really contain inner spaces are not affected.

The consent mapping is crossed. request.comunications currently reads commercialOffersCheckbox, and request.commercialOffers reads comercialCommunicationsCheckbox. I'll swap them so each field reads the checkbox with the matching meaning. The misspellings in the identifiers stay as they are, because they belong to the request model and the layout.

Tests should pin down three things. Focusing the email, name and password edit texts passes the corresponding layout to the focus handler. A password with padding spaces is submitted without them. Ticking only the communications box sets only comunications on the request, and ticking only the offers box sets only commercialOffers.